The action-property test helper crashes instead of reporting a failure when an action has no mnemonic set or stores it as a non-Integer value. On non-Mac platforms such an action should be flagged through the usual "Mnemonic" error message, not abort the whole check with an exception.

Right now, on non-Mac platforms, the mnemonic check casts action.getValue("MnemonicKey") to Integer and calls intValue() on it. If the action never had a mnemonic assigned, getValue returns null and unboxing throws a NullPointerException. If the value is some other type, the cast throws a ClassCastException. Either way the test stops before printErrorMessage runs, so nobody sees which action set or component was misconfigured.

I'll box the expected char into an Integer and compare it with equals against the stored value. Then null or a wrongly typed value simply gives false, and the existing printErrorMessage path reports it along with the actual value. The comment about comparing by character code still holds, because boxing the char goes through its int code. A lowercase char still won't match an upper-case key code. Nothing else needs to change. A test should cover an action with no mnemonic key and expect a clean failure, not an exception, and also cover a correct upper-case match.